The opera process screen doesn't build against the current project. It imports a Gson internal map type under a meaningless single-letter name, and its submit step calls a user-API operation that has been renamed. The screen needs to compile again, keep its field views ordered, and submit the chosen button action through the API's current top-button endpoint, as the object list screen does.

Right now the activity imports com.google.gson.internal.g and creates fieldViews with new g<>(). That name is unclear and doesn't match the Gson type the rest of the project uses. ModelSelectView, for example, now checks for LinkedTreeMap. I'll switch the import and the construction to LinkedTreeMap so that fieldViews keeps insertion order over the fields in fieldList. I'll leave it on that type rather than moving to LinkedHashMap, because fieldViews' declared type probably expects that exact class. I still need to confirm the declaration compiles with it.

In submit(), processOperation is called with taskId, the button key, dataIds, "2" and buildSubmitData(). The user API exposes executeTopButton with the same argument shape, and the list activity now calls it with "1" and null. So I'll rename the call here and leave the arguments unchanged. I need to check that executeTopButton's return type matches ResultTransformer and the existing callback. A test should confirm that submitting sends mode "2" with the built data and that the field order survives.